The group-buy tests need a way to land on the tyre product page without also signing up a buyer and starting the pay server. A new test for the seller/pickup-point list has to start from that page after its own setup, such as a location fix. Today the only path to that page is inside the full tyre-ordering scenario.

Right now orderThreeTyres in GroupBuyScreensTest does everything in one block. It calls Shop.payServer, signs up BUYER as a TKUser.TKRole.TRUCKER, seeds the tyres, queries the group-buy types and walks the category and GroupBuyTruckBrandActivity screens to a GroupBuyProductActivity. Then it presses btn_buy and goes on to submit. The sellers test needs the same navigation, but it must run after its own setup: granting location permissions, simulating a fix near Nanjing and starting HomeActivity. It does not need the pay server or the order steps. Copying the navigation into the new test would duplicate fragile screen-walking code.

So I'll split the navigation part, from tyres() through to the product activity returned by Shop.next, into a package-visible static method. It stays in GroupBuyScreensTest, and the new test in the same package can call it. orderThreeTyres keeps the pay server and sign-up, then calls the helper and carries on from btn_buy, so its behaviour should be unchanged. The helper does no sign-up; whether browsing works without a signed-in user probably still needs checking against the sellers test. The new test pins down the seller count, the row fields, and the call and navigation intents.